Saved places from the old app version are moved to the new format by looking each one up over the network. The old list is emptied before those lookups finish, so a place whose lookup fails (for example, because the device is offline) is lost for good. This happens both from the widget configure screen and from the app itself. A failed place should stay in the old list and be migrated at a later app start. It must keep its home marker.

Today, `ControllerImpl` and `WeatherGadgetConfigure` both loop over the legacy "twcMyLocations" entries and call `fetchLocationByKeyAndType` with each `StringLocation` as the cookie. Once every fetch is queued, they write an empty string to the pref. Their `onError` handlers only log, so a failed lookup drops that place. Waiting for every fetch to finish before clearing the list would need completion tracking across async callbacks, and it would still rerun successful places. I'd rather let the error handlers append just the failed place back to the pref, in the same "id;name[;HOME_LOC]" form that `StringPlaces` parses, joined with "|". That goes in a small synchronized static helper on `StringPlaces`, so concurrent failures don't clobber each other. The helper must carry `isHome()` through.

Nothing retries the migration yet. In `ControllerImpl`'s startup, I'll call `loadOldDataOnUpgrade()` in a new else branch, taken when the EULA screen isn't launched. Tests should go offline via `ConnectionManager.triggerProxyChange`, accept the EULA, and check the pref still holds the place (with home marker). Then they restore the proxy, relaunch, and check the place appears, stays home, and the pref is empty. A widget-path variant should check the place shows up after relaunch.